When a prepaid item is added to the cart from any item other than the generic item "1", the row shows only that item's name. The destination and product code are missing, so different top-ups look the same and cannot be told apart. Every prepaid row should show which code and destination it belongs to.

In addPrepaidToCart, finalNama is "code - tujuan" only when barang.kode is "1". Every other item keeps plain barang.nama. The comment says the duplicate check and buangPrepaidDariKeranjang find PPOB rows by matching that name. So two top-ups of the same item to different numbers probably get the same name: the cart can't distinguish them, and a removal may hit the wrong row. I'll keep the item name in front, which keeps the row readable, and then append "code - tujuan", giving "nama - code - tujuan". Generic item "1" rows stay exactly as they are.

I still need to check whether the duplicate check and buangPrepaidDariKeranjang build the name they match against in the same format. If they assume "code - tujuan" for every row, they won't find the new rows. One edge case is barang.nama being null, which would now show up as the text "null". A test should pin down the name format for item "1" and for other items. It should also check that removal finds the right row.